Code across the app still reaches the application object through AppContextApplication (getApplication/getAppContext). We want every caller, including this download request's URL resolution, to go through NewsApplication instead, so the app has a single application entry point and the old accessor can be retired.

Right now BaseDownloadRequest.resolvePath hands AppContextApplication.getApplication() to UrlBuilder.create and resolves the suffix against it. The same pattern shows up in many other places: WeatherLoader, DynamicDataRequest, DynamicFilesRequest, CoverManager, BaseFragment, TopicLoader, TTSNotification, WeatherRequestParams and CommentCacheManager all pull the application or its context from AppContextApplication. Having two ways to reach the application is the problem. I move every caller to NewsApplication: getApplication() becomes getInstance(), and getAppContext() becomes getContext(). Here that is only the import and the one argument to UrlBuilder.create. The resolve logic stays untouched.

I need to check that NewsApplication.getInstance() is set before any request object calls resolvePath. Field initializers such as BaseFragment.appContext and constructors such as TTSNotification's run early, so a null instance there would crash. The remaining AppContextApplication references across the project still need a search, including files I haven't opened. A test should confirm resolvePath gives the same URL for a given suffix as before.